The bumpie rows in the home feed and brain break do not bind reliably. The list builds its bumpie rows as one set of item types, but the home module view holder casts the bound item to different, older types. A row can therefore fail with a ClassCastException instead of showing the bumpie image, streak, share count and loyalty charm. Binding and tap handling should read the same item types the list produces, so each bumpie row renders and responds to taps.

In HomeModuleViewHolder, kind 0 casts the item to WithPreviousBumpieItem and reads its data. Kind 1 casts to WithoutPreviousBumpieItem and reads the public key field and firstFlag. BrainBreakAdapter, though, now adds BumpieCreateWithPreviousItem for a WithPreviousBumpie state and KeyedValue for a WithoutPreviousBumpie2 state, so the casts here no longer match what is bound. The existing comment already notes that any other item type throws ClassCastException, and that is the failure. The direct fix is to cast kind 0 to BumpieCreateWithPreviousItem, which keeps a field named data, so the rest of that branch is unchanged. Kind 1 casts to KeyedValue, which exposes getKey() and getFirstFlag() as accessors rather than fields. firstFlag still decides the charm's visibility, as loyaltyVisible does for kind 0. I could add adapters back to the old types, but the item types should stay single-sourced with the adapter.

BumpieClickListener must switch its casts to the same types, reading data instead of withPrevious. Its case 1 and default branches also cast to the kind-0 type, and that still needs a look against the view holder's kind 1. The adapter's local variable widens to ListItem5. A test should bind each kind with the exact item the adapter builds and expect no ClassCastException. It should check that the image, share label and charm visibility come from the item's state and flag. It should also check that a tap delivers the stage name from data.